Writing an int to ValmerixSharePref right after startup silently does nothing if the encrypted store is still being opened. The store opens asynchronously, so early putInt calls are lost without notice. Meanwhile, every early getInt while the store is null kicks off another full initialization, so several can race. I want integer writes made before the store is ready to be kept and persisted once it opens, and I want only one initialization to run at a time. Lost settings and duplicate crypto setup both cause hard-to-reproduce bugs at launch.

Right now init launches a coroutine on Dispatchers.Default that builds the MasterKey on API 23 and up, then assigns EncryptedSharedPreferences.create(...) to sharedPreferences. Nothing tracks that coroutine. getInt calls init again whenever sharedPreferences is null, and the existing comment admits that racing calls can each start one. putInt writes through sharedPreferences?.edit(), so a write before the assignment is dropped. Below API 23 the store is never created, and that stays as it is.

To stop duplicate inits, I keep the launched Job in initJob. I check it under synchronized(this), returning early if it is still active. A finished or failed job lets a later call try again, which seems right after an exception. For the lost writes, I buffer pending values in a HashMap<String?, Int>. The key is nullable because putInt accepts a null key. Last write per key wins, which matches what SharedPreferences would have done anyway.

The critical part is the handoff. When the coroutine has built the prefs, it takes the same lock as putInt. It applies the buffered ints through one editor, clears the map, and only then publishes sharedPreferences. putInt checks for null and buffers under that lock, so no write can slip in between the flush and the publish. It either lands in the map before the flush or sees the non-null store afterwards. I mark sharedPreferences @Volatile because getInt and the fast path read it outside the lock. I publish the store after the flush rather than before, so a reader never sees the store without the pending values. Buffering only happens on API 23 and up. On older devices the store never opens, so buffering there would just leak memory.

The existing try/catch block in putInt stays where it is. My buffer check goes after it, which likely means that block's own logic, possibly another init trigger, runs first. I still need to look at what it contains. A test should cover three things. First, putInt before init completes, then getInt after completion, returns the value. Second, concurrent getInt calls while the store is null produce a single EncryptedSharedPreferences.create. Third, a failed init can be retried by a later call.